The forecast-fetch coroutine signals "call to 'resume' before 'invoke' with coroutine" through a shared `Failures` helper. Neither readers nor the compiler can see from the call site that this branch always throws. The wanted outcome: each of these guards visibly throws an `IllegalStateException` with the same message, matching how the rest of the codebase is moving away from the helper.

In `ForecastFetchLambda` there are four resume paths with the same shape. If `started` is true, the result is unwrapped with `throwOnFailure()`. Otherwise the code calls `Failures.throwIllegalState` with the resume-before-invoke message and then sets `outcome = null`. Because the helper is an ordinary call, Kotlin treats the branch as falling through. That is probably why the assignment is there at all, and it hides the intent. Other classes are getting the same treatment for `illegalState`, `throwError`, `noBranchMatched` and similar, so I'm doing the same here for consistency.

I'm replacing each call with a direct `throw IllegalStateException(...)` and keeping the message text exactly as it is. I'm not adding a new `Nothing`-returning wrapper, since the goal is to stop depending on `Failures`. The trailing `outcome = null` becomes unreachable and may draw a warning, which is worth a follow-up look. What `throwIllegalState` actually threw still needs checking, so I can confirm callers see the same exception type. A test should resume the lambda before invoking it and assert an `IllegalStateException` with that exact message. A second test should check that the started path still rethrows failures from the result.